In the calendar, long-pressing a day opens a preview of that day, which can list both the day's classes and its events. Nothing currently checks how that preview responds to taps. Tapping an event row should open the event's editor, where the "转为待办" (convert to to-do) action appears. Tapping a class row should do nothing: the preview should stay open and no other screen should appear. Please add automated coverage for both behaviours so that a later change to the preview cannot break event editing or start letting class rows react to taps without anyone noticing.

The existing editor tests seed an app with `seed(EventType.NORMAL)` and create events scheduled for today from HOUR:00 to HOUR:30. None of them reach the editor through the calendar's day preview, and none put a class on the same day as an event. The preview code probably already treats class rows differently from event rows, but no test holds it to that. So I am only adding a test to this file and leaving production code alone.

The fixture needs a semester, a course and an event that all fall on one day. I write all three through `app.getRepo().apply` in a single `SyncBatch` of `CreateChange`s, the same path the app uses. For the day I pick the 15th of the current month, because a month grid can also show leading and trailing days from the neighbouring months, so low or high day numbers may appear twice. The 15th can only appear once, which keeps `host.hold("15")` unambiguous. The semester starts on `previousOrSame(MONDAY)` from that day and has one period slot from 08:00 to 08:45. That makes the 15th fall in week 1, so the course's week set of {1} and its weekday value from `day.getDayOfWeek()` put "高等数学" on that day. The event "读书会" uses the file's HOUR for both start and end, as the other tests do.

The flow is: launch at `quavelin://today`, click "日历", settle, hold "15", settle, then tap the class row. I deliberately do not assert that class click's return value, because whether the host reports a tap on an inert row as handled is not what I want to pin down. What matters is the next step: clicking "读书会" has to succeed. That only works if the preview is still showing, so the class tap must not have navigated away or closed it. After that click, the screen dump has to contain "转为待办", which shows the event editor opened.

Every assertion from the hold onward passes `host.dump()` as its message, so a failure shows what was on screen. I also call `Launcher.settle()` after each interaction so that animations and asynchronous loads cannot make the test flaky. The new imports (DayOfWeek, TemporalAdjusters, TreeSet, Course, PeriodSlot, Semester) follow from this fixture.